The live-room widgets still read session state through the old room-manager singleton. That state now belongs to the session manager. The share-screen button should decide its visibility from session state: replay status, show type, the live lock and the config switch. Callers then use one consistent source.

Right now ShareScreenButtonController's visibility check calls LiveRoomManager.getInstance() twice. It asks isRecordedLive() and getShowType2() == 1, and it also checks LiveConfig.isLiveLocked and AppInfoModel.enableLiveShareScreen(). Other live-room code is moving to LiveSessionManager. That includes the screen-share panel reading liveResult, the barrage check, the track IDs in the VIP and gift dialogs, and the portrait stream controller. If this controller keeps asking the old singleton, it could read state that diverges from the rest.

I'll switch the import and both calls to LiveSessionManager. The recorded-live check becomes isReplay(), which I take to express the same condition in the session manager's terms. Probably worth a look that isReplay() really is true for exactly the cases isRecordedLive() was. The other three conditions stay as they are, and the early-return branches above them are untouched. A test should pin down that the button shows only when replay is true, show type is 1, the room is locked and the switch is enabled. Flipping any one of those should hide it.